The data binding classes look up views through hard-coded numeric resource IDs such as 2131362047. These values change whenever resources are added, removed or reordered. When that happens, the bindings silently map the wrong view or find none. The view-to-slot maps should refer to views by their symbolic resource IDs so they stay correct across resource changes.

In FragmentSecurityWaitTimeBindingImpl, the static block fills sViewsWithIds with raw integers that are keyed to binding slots 12 through 17. These slots hold views that get no bound value. The integers are the aapt-assigned values of specific view IDs, and nothing ties them to the layout. A resource build that renumbers IDs would make findViewById-style mapping pick the wrong view or return null, and the cause would be hard to trace. The same pattern appears in many other binding classes. One also uses a raw integer for a dimension lookup, which should become R.dimen.spacing_xxl.

The fix is to replace each literal with the matching R.id constant: appBarLayout, collapsingToolbar, toolbar, swipeRefreshLayout, carousel and secondaryRecyclerView. It also means importing com.selnolin.R where the class lacks it. I keep the slot numbers exactly as they are, because the constructor and mapBindings rely on them. I need to confirm that each name matches the ID actually declared in this layout. Names like carousel and secondaryRecyclerView probably exist, but they still need a look. A test should inflate the layout and assert that each bound field refers to the view carrying the expected ID.